The view contract and presenter for the record list have a method called loadRecords, but it does not load the record list. It refreshes the current month's income and expense figures, which is why the month-income refresh event handler calls it. The record list screen calls it next to refreshRecords, loadTimeRange and loadRecordsFromStart, which makes it hard to tell which call fills the list and which updates the totals. Please give it a name and contract comment that say what it really does. Behaviour at every call site must stay the same.

The contract interface declares loadRecords with the comment "加载记录" (load records), and the presenter implements it. It starts by returning early when UserSession.isLoggedIn() is false. The fragment calls it in many places: when a new record of record type arrives, on the two refresh paths that also call refreshRecords, after a record is removed from the adapter, in the MonthIncomeRefreshEvent handler refreshCurrentMonthIncome, in both setCurrencyEvent overloads (UpdateEvent and BaseEvent), in updateRateEvent for ScrollEvent, and after a record is replaced in place before forwardRecord.

The handler name refreshCurrentMonthIncome, and the fact that currency and rate events trigger this call, tell me what the method is for. It recomputes the month's income figures, probably because they depend on currency and rates. The list content comes from refreshRecords, loadTimeRange and loadRecordsFromStart. So loadRecords is a misleading name next to those list loaders. Someone reading the refresh path sees refreshRecords followed by loadRecords and reasonably assumes the list is being loaded twice.

I will rename the method to loadCurrentMonthIncome in the contract, the presenter's @Override, and every call in the fragment. I will also change the contract comment to "加载本月收支" (load this month's income and expenses). One alternative is to add the new name and keep loadRecords as a delegating alias. That keeps the confusing name alive and invites new callers to pick the wrong one. Another is to leave the name and only fix the comment. That doesn't help anyone reading the call sites, where the confusion actually happens. A straight rename is small enough to do in one step.

Nothing about behaviour should move. The login guard and the rest of the presenter body stay as they are. Every call site keeps its position, so nothing is added, dropped or reordered relative to loadTimeRange, refreshRecords, loadRecordsFromStart or forwardRecord. The record-type check that guards one of the calls stays in place. Because the method is part of the contract interface, anything else that implements or calls it must be updated too or the build breaks. That includes other presenters, fakes, mocks, and screens that share the contract, and those still need a look. I also need to search for reflective or string-based references, though I don't expect any.

A test should pin down the behaviour, not the name. Posting MonthIncomeRefreshEvent, UpdateEvent, BaseEvent or ScrollEvent to the fragment should cause exactly one call to the income loader on the presenter. Removing or replacing a record should do the same. The income loader should do nothing when the user is not logged in. Beyond that, the project compiling with no remaining references to the old name is the main check.